Values read from LiveData and lazy holders across the app are wrapped in explicit casts to the type they already have, such as casting the current vehicle to TspVehicle in SentryActivity. The casts add noise and can hide real type mismatches, so they should go. Behaviour must stay the same.

In SentryActivity, currentVehicle is picked by the source extra. For "from_main_control" it comes from getMCurVehicleLiveData(), and for any other source from getMCurDefaultVehicleLiveData(). Each getValue() result is cast to TspVehicle. These holders are probably typed with TspVehicle as their value, so the cast only restates the type. Removing it leaves the same object and the same null handling, since a null value passes through either way. If either LiveData is really declared with a wider type, the code stops compiling. That is the point: a mismatch should show up at compile time, not be hidden by a cast that could throw at runtime.

The same redundant cast appears at many other call sites, such as VehicleSwitchPopupWindow, ConfigReserveActivity, the explore-space views, ImageFragment and MainAdapter. I clean them all together so the style is uniform. I keep casts that actually narrow a type. No behaviour changes, so a clean build is the main check. I would still confirm that each holder's declared generic type matches its assignment target.